The interactive app runner prints a toast only when the latest toast's text differs from the previous one. So when a step shows two toasts, or the same message twice, some are never printed. Every toast shown during a step should be reported, once each, in the order shown.

Today AppDriver only offers lastToast. It takes the text from the toast's own view, falling back to ShadowToast.getTextOfLatestToast(). AppRunner keeps the previous value and prints when it changes. That comparison loses any toast that is not the last one of a step, and it hides a repeat of the same text. Comparing on a count is more reliable. The runner remembers ShadowToast.shownToastCount() before a step, and the driver returns the texts of every toast shown after that many. It does this by dropping that many from shadowOf(app).shownToasts.

Each toast's text has to be read per toast, not only for the latest one. A toast with its own view keeps the firstText walk. For a plain text toast I read the shadow's "text" field through ReflectionHelpers, since the public getter only covers the latest toast. That field name probably needs checking against the Robolectric version in use. The result stays nullable to match lastToast. After printing, the runner resets its count.